The HTTP client helper has confusing names and redundant code. Its timeout constants for the connect and socket timeouts are named as if they were counts ("TIMES") rather than millisecond timeouts. This sits next to a correctly named request timeout and a genuine retry count, which makes the configuration easy to misread. The get method also stores the response body in a throwaway local before returning it. I want clearer names and a more direct get, with the timeout values and all runtime behaviour left exactly as they are, so the class is easier to maintain.

Today HttpClientTool defines HTTPCLIENT_CONNECTION_TIMES at 15000 and HTTPCLIENT_SOCKET_TIMES at 10000. It passes them to setConnectTimeout and setSocketTimeout when building the RequestConfig, alongside HTTPCLIENT_REQUEST_TIMEOUT for setConnectionRequestTimeout. Just above them is HTTPCLIENT_RETRY_TIMES, which really is a count. Two timeouts named "TIMES" sitting beside a real retry count invite someone to treat them as attempts. I am renaming them to HTTPCLIENT_CONNECT_TIMEOUT and HTTPCLIENT_SOCKET_TIMEOUT. That matches the existing REQUEST_TIMEOUT naming and the RequestConfig setter each one feeds. The values stay 15000 and 10000.

In get, jsonResult is declared as null, assigned from EntityUtils.toString and returned straight away. It is never read on any other path. I can return EntityUtils.toString(response.getEntity()) directly and drop the local. The non-200 status check before it, the catch block that logs and rethrows as RuntimeException, and whatever cleanup follows all keep their current behaviour. The response variable stays declared outside the try so that cleanup can still reach it.

The constants are private, so the renames cannot break callers outside the class. I only need to check that nothing else inside the class still uses the old names. The same tidy-up runs through the other utility classes in this change: inlined returns and clearer local names in SqlVariableUtils, SqlPreprocessUtil, AmeFileUtils and LoggerUtil, plus renamed constants in CommonConstants. Since nothing behavioural changes, a test only needs to confirm that get still returns the body for a successful response and still throws RuntimeException when execution fails.